The shared fonts are still read from `ReaderConstants` in the theme code, while the other UI classes (status bar, text panel, theme menu, message boxes) are switching to `AppConfig2` for them. Theme should follow suit, so every class uses one source and all UI text stays consistent.

Right now `Theme`'s default constructor sets `font` to `ReaderConstants.smallFont`. The "bold blue link" style branch sets its font to `ReaderConstants.boldSmallFont`. The status bar, text panel, theme menu and both message box classes are moving their font and palette lookups to `AppConfig2`. If `Theme` keeps reading from `ReaderConstants`, styled text could end up in a different font from the rest of the interface. Or it could break outright if the old holder stops providing these fields. So I repoint both references to `AppConfig2.smallFont` and `AppConfig2.boldSmallFont`.

The colours and the `cssClass` matching stay as they are; only the font source moves. I still need to confirm that `AppConfig2` exposes `boldSmallFont` and not only `smallFont`. I also need to search the project for any remaining `ReaderConstants` font references. A useful check is that a default `Theme` and the bold blue link style return the same `Font` instances that the status bar and message boxes use.